The event tests need to cover inviting a group from the event page, not only individual friends. Right now the test fixtures have no way to make the signed-in user own a group that contains a given friend. Without that, the groups tab of the invite picker is empty and group invites cannot be tested. I want a fixture step that sets up such a group before a test runs.

EventFixture already sets up events through DataManager, which it gets from dm(). It drives asynchronous callbacks and then waits on TestApp.waitFor. The new invites test opens KwadFriendsListActivity, switches to tab 1 and ticks rows by display name, so at least one group has to exist for the signed-in user first. DataManager.addOrUpdateEditGroup takes its members as KwadConnection objects, not e-mails. So I first fetch the friend list with getFriendList. I hold the result in a one-element array, because the anonymous callback can only write to an effectively final holder, and I wait until it is filled. Then I keep each KwadProfile whose getEmail matches the given e-mail.

If no friend matches, the group is still created with no members. That edge case is easy to miss, so the test should probably assert on who ends up invited. Failure callbacks throw AssertionError so they surface instead of timing out. That is probably only reliable if the callbacks run on the test thread, which is worth checking. A test should pin down that a group invite reaches its members.